The web view in the upload screen can currently be inspected from chrome://inspect in every build, release included. Remote inspection should work only in debuggable builds, so shipped builds no longer expose the page, its content or its JavaScript bridge to a desktop debugger.

During setup, WebViewUploadActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, alongside other settings and the androidJs JavaScript interface. The call is static and affects every WebView in the process. Because the value is hard-coded, release builds allow inspection just as debug builds do. I want the value to follow whether the installed app is debuggable. I could use BuildConfig.DEBUG, but checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags reflects what the package manager actually reports. It still holds if a custom build type sets debuggable, and it does not depend on which module's BuildConfig is imported. The check only needs a Context, which the activity already is, plus an import of android.content.pm.ApplicationInfo.

Since the setting is process-wide, any other place that enables debugging with true would override this. Other activities or the Application class still need a look for such calls. To verify, I would confirm the page appears under chrome://inspect on a debuggable build and is absent on a release build. The other web view settings and the JavaScript interface stay as they are.